The flat-buffer model classes fail to compile because their JSON parse overrides delegate to parser helpers that can throw a checked IOException, but the overrides do not declare it. Model parsing should build again and let read errors propagate to callers instead of hiding them.

In this reaction-sticker model, parseFrom(JsonParser, FlatBufferBuilder) just returns the result of ReactionStickerFragmentsParsers$StoryCardReactionStickerParser$ReactionStickerParser.parse. Jackson's JsonParser reading throws IOException, and the parser helper probably declares it, so an override without a throws clause cannot compile. I could catch the exception inside each model and wrap it in an unchecked one. That would hide a real I/O failure and repeat the same boilerplate across a dozen models. Declaring throws IOException on the override and importing java.io.IOException is smaller and lets callers decide what to do.

This only works if the overridden method in the base class already declares IOException or is given that declaration, so I still need to check it. The same fix applies to the sibling sticker models and to the QuickPromotion, Invoices and StructuredSurvey models, which use the a(...) form. The main test is that everything compiles. A parse test feeding malformed JSON should show an IOException reaching the caller and not being swallowed.